On the admin home screen, the contact collector card does not update when a new contact collection result comes in for the event that is already shown. It keeps the state it computed earlier. The card should reflect the latest result so admins see accurate status without having to switch events.

In AdminContactCollectorCardView, the card's state lives in cardStateState and starts as AdminHomeCardState.Initial. A LaunchedEffect keyed only on eventUUID loads the stored state from adminHomeCardStateManager and may then overwrite it, probably based on contactCollectionResult. Because the key is only eventUUID, recomposing with a new contactCollectionResult for the same event does not restart the effect. The card stays on whatever it derived from the first result it saw. The fix is to key the effect on both eventUUID and contactCollectionResult, so any change to either reloads and recomputes.

Adding the result as a key is simpler than tracking the result separately or using a derived state. The effect already reads both inputs, so it should depend on both. One edge case: if contactCollectionResult is a type without value equality, recomposition could restart the effect more often than needed. I still need to check that type. Each restart begins by reloading stored state, so whatever it later overwrites should follow from the current result. I'll update the comment above the effect to match.

A test should hold eventUUID fixed, supply a second, different contactCollectionResult, and check that the card state changes to match it. It should also check that switching events still reloads the stored state.